The underscore activity subclasses in the fund module, including the transfer-in screen, bind their views in onViewChanged by asking the HasViews they receive for each view by id. That lookup method no longer fits the view-binding contract they implement, which now expects a separate typed lookup that is distinct from the platform's own findViewById. As a result these classes no longer build against the updated contract. I want every such activity to satisfy the new contract and bind exactly the same views to the same fields, so setupViews still sees every field assigned.

Right now onViewChanged in the transfer-in activity's subclass assigns about two dozen fields. These include noticeText, couponLayout, submitButton, channelView, amountInputBox and the titleBar. Each one is assigned by calling findViewById on the HasViews argument and casting the result (contentView takes it uncast), and then calling setupViews once at the end. The comment there says setupViews runs only after every field is assigned. The other underscore activities in this module follow the same pattern. The auto-transfer setting screen, the transfer-in result screen, and a screen that calls initViews all look their views up through hasViews.findViewById.

The cause is probably the binding contract itself. My guess is that HasViews now declares a generic internalFindViewById with the signature <T extends View> T internalFindViewById(int id) instead of relying on findViewById. That split makes sense if the platform Activity's findViewById has itself become generic. Then a View-returning findViewById on the interface and the inherited generic one on Activity would collide in the implementing class. I still need to confirm the exact interface declaration before I match its signature. Once the interface changes, every class that implements HasViews has to provide the new method, and every call site that goes through hasViews has to use it.

Each activity needs an override of internalFindViewById that simply delegates to the activity's own findViewById and casts to T, with @SuppressWarnings("unchecked") on it. I considered a default method on the interface or a shared base class instead. But these activities already extend different feature base classes, so one common superclass isn't available. A small override in each class keeps the behaviour identical to today's lookup and keeps the classes independent. The onViewChanged bodies then switch each lookup to hasViews.internalFindViewById with the same ids and the same field order. That keeps setupViews, initViews and the result screen's adBannerView calls seeing exactly what they see now.

The edge cases mostly stay the same. A missing id still yields null, just as before. The auto-transfer setting screen's null check on confirmButton before attaching AutoTransferInSaveClickListener still works. Fields typed as plain View, such as contentView, scrollBox, flowBox and successBox, take the generic result without a cast, and T is inferred as View. The one subtle difference is the unchecked cast inside the override. Because of erasure it checks nothing there, so if a layout holds the wrong view type, the ClassCastException appears where the value is cast or assigned in onViewChanged. That is roughly where today's explicit casts would fail anyway, so the failure behaviour is effectively unchanged.

Beyond this file, every class in the project that implements HasViews needs the same treatment. That includes activities and any fragments or custom views that receive onViewChanged callbacks. Some of those are outside the four I've mentioned, so I'll search the project for remaining hasViews.findViewById calls and HasViews implementers rather than assume the set is complete. I also need to check that the annotation library's version and its notifier classes agree with the new method name.

A test should start each affected activity with its real layout, let setContentView trigger the notifier, and assert two things. First, every bound field is non-null where the layout contains the id. Second, each field is the same instance that Activity.findViewById returns for that id. For the transfer-in screen, the test should also check that setupViews runs with amountInputBox, submitButton and channelView already bound. A compile-level check that no implementer is missing the override would also catch regressions.